On the My Collection screen, network failures go unnoticed. If the collection list fails to load, nothing tells the user. If cancelling the selected favourites fails, the items look removed and the stored collection count stays reduced, though the server still has them. The user should be told about both failures, and after a failed cancel the count and list should match the server again.

Today `onResume` resets `currentPage`, clears `myCollectionList` and refetches, but never tells the adapter the list was emptied. The adapter briefly holds a stale view of its data, so I notify it right after the clear. The load callback's `onError` is empty. The cancel-all `onError` only logs through `L.i`. By then the screen has probably already cut the cached `collectCount` by the selection size and dropped the items locally, so a failure leaves wrong state behind. I still need to check that the decrement happens before the request.

On cancel failure, I show a toast, add `isSelectList.size()` back to `collectCount` in `AppCache`, and reload page 1 from the server. Reloading is simpler and more reliable than trying to re-insert the removed entries locally. This relies on `isSelectList` still holding the selection when the callback fires, which needs a look. The load error gets its own toast. A test should stop the server during a cancel and assert both the failure toast and the original count, "3".